Our data classes and screens check for nulls and compare values through an unclearly named helper, `i9.k_2`, with methods `e` and `a`. Nobody reading `MainUiState` or the related classes can tell what those calls do without looking them up. They should use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are checked under the same names, and equality means the same thing. The code should read plainly, and we should stop depending on a helper whose purpose is unclear.

In `MainUiState`, the constructor calls `i9.k_2.e` on `selectedImages`, `stitchMode`, `overlayMode` and `widthScale`, passing each parameter's name as a string. The copy helper builds the merged values from the mask. The comment there notes that callers pass null for the fields they keep, so it calls `e` again on the merged `newSelectedImages`, `newStitchMode`, `newOverlayMode` and `newWidthScale` before it builds the new instance. `equals` uses `i9.k_2.a` for the list and the two message strings, and compares the enums and primitives with `==`. From these call sites, `e` is clearly a null check on a named parameter and `a` a null-safe equals, but the names say nothing about that.

The standard runtime already provides both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can switch to them directly and import `kotlin.jvm.internal.Intrinsics`. I could instead give `k_2` readable names or write a local helper. That would keep a private copy of something the runtime already has, and the same pattern appears in `ImagePickerScreens`, `ColorScheme`, `InvalidResolution`, `BorderCanvasDrawer`, `WelcomeCard` and probably other files. Using the one shared API everywhere is simpler. Some files import `k_2` by its short name, so those imports go; files that call `i9.k_2` fully qualified just need the new import.

I have to keep the string arguments exactly as they are, including `"$this$Canvas"` and `"$this$Card"` in the lambda classes, because they name the parameter in any exception message. The check order in the constructor should also stay the same. The order decides which name is reported when more than one argument is null. In `equals`, the enums keep their identity comparison, and the list keeps structural equality, as the comment there describes. `areEqual` has to treat two nulls as equal and a null and a non-null as unequal. That matters for `errorMessage` and `toastMessage`, which have no null check and so may be null. I also leave `state.getClass()` in the copy helper as it is; it probably serves as the null check on `state`.

Before I rely on the swap, I still need to confirm that `k_2.e` throws the same exception type as `checkNotNullParameter`, or at least one that callers don't catch. I also need to look for anything else in `k_2` that is still used elsewhere, so that removing the imports doesn't leave anything unresolved.

Tests should pin down the following. Constructing `MainUiState` with a null `selectedImages` fails and names `selectedImages`. The copy helper with null fields whose mask bits are set keeps the old values and succeeds. A null field without its mask bit fails under the unprefixed name, for example `stitchMode`. Two states with distinct but equal lists compare equal. States that differ only in a null versus non-null `errorMessage` compare unequal. `ColorScheme` and `InvalidResolution` equality deserve matching checks.